The boolean field on ItemDefinition called `isDropable` has a misleading name. The StaticUnitClass conversion fills it from `isInvisibleUnit`. The gameplay scene uses it to skip units when searching for the nearest building or collecting targets. Nothing about it relates to dropping items. The field should be named for what it means everywhere it is used, so readers stop misreading targeting and serialization logic.

Today ItemDefinition holds a public `isDropable` flag. It defaults to false in the constructor and is read from tag -9586 via `reader.readBoolean()`. It is written back under the same tag only when true, and it is counted in the field tally. StaticUnitClass sets it from `isInvisibleUnit == 1`. The loading screen sets it to true on the "Unlimited Ruby Storage" unit. GameplayScene's `findNearestBuilding` and `collectTargetsNear` skip any agent whose def has it set, and their doc comments call those agents "dropable". Every use treats it as "this unit is invisible", so the name is the bug. I'll rename it to `isInvisibleUnit`, which matches the source field in StaticUnitClass.

This is a pure rename. Tag -9586, the write-only-when-true rule and the field-count logic all stay as they are, so existing serialized data still loads the same way. The field is public, so every reference has to change in the same step. That covers the loading screen, the StaticUnitClass mapping and both GameplayScene filters and their comments. I still need to search the whole project for any other `isDropable` users. A round-trip test should confirm that a true value still writes and reads under -9586, and that invisible units are still excluded from both scene queries.